In the edit-support bottom sheet, tapping an option should hand the tapped view's id back to the previous screen under the key "id" and then close the sheet. Today the click handler calls opaque, single-letter methods on the nav controller and saved-state handle that no longer line up with the navigation API the project now uses. The handler needs to do the same thing through the real, readable navigation calls.

Both branches of the switch in EditSupportClickListener work the same way. Each gets a controller from NavControllerHelper.findNavController(editSupportBottomSheet), calls j() to get the previous back stack entry, writes the id into that entry's SavedStateHandle with c(id, "id"), and then calls n() to close the sheet. These names say nothing about what they do. It also looks like findNavController now returns a wrapper rather than the NavController itself, so I have to unwrap it with getController(). I should confirm that against the helper. I am mapping j() to getPreviousBackStackEntry(), c(value, key) to set("id", id) (the key comes first, the reverse of the old argument order), and n() to popBackStack().

The behaviour must stay the same. If there is no previous entry or no saved-state handle, the result is dropped, but the pop still happens. I keep the null checks as they are and keep popBackStack outside them. The two branches are identical, and I could merge them, but I will keep the change to the API mapping only. A test should check that the previous entry's handle holds the clicked view id under "id", and that the back stack is popped even when there is no previous entry.